The registration screen reports analytics events to SQEventManager as bare integers such as 1004, 1011, 1012, 1015, 1017 and 1023. A reader can't tell what each call means without finding the number somewhere else, and the same codes are repeated by hand across the login screen, web view, floating menu and real-name dialog. I want every call site to name the event it reports, with one place that defines the codes. The codes sent to the backend must not change, because existing analytics depend on them.

Right now NormalRegFragment calls SQEventManager.postEvent with literal integers at five points. It sends 1004 when the page is set up. It sends 1011 or 1012 when ckb_user_agreement is checked or unchecked. It sends 1015 when btn_user_action is clicked, just before execute(). It sends 1017 when the agreement box is unchecked and validation fails. It sends 1023 when isAutoSetAccount(account) is true. The nearby comment already says the code's meaning lives with SQEventManager, so the fragment should refer to a name there and not carry the number itself.

I'll point each call at a named constant on SQEventManager. Those are EVENT_LOGIN_SHOW_QUICKLOGIN_DIALOG, EVENT_LOGIN_CEHCKED_AGREEMENT, EVENT_LOGIN_UNCEHCKED_AGREEMENT, EVENT_LOGIN_CLICK_QUICKLOGIN, EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT and EVENT_LOGIN_SAVE_ACCOUNT. The misspellings in some of these names are odd, but they have to match the declarations exactly. I'm not adding a local enum or per-fragment constants, because NormalLoginFragment posts the same agreement codes, and SDKLoginActivity, WebViewActivity, FloatDialog, JsApi and SQRealNameDialog post their codes as bare integers too. Only a single shared definition stops those copies from drifting apart. Those files get the same treatment in this change. The postEvent overload that takes params, used by the real-name failure path, keeps its shape; only its first argument becomes a name.

The one real risk is a constant whose value differs from the literal it replaces. For example, the fragment's own comment calls the 1004 event the registration page being shown, while the constant's name says quick-login dialog. I'll check in SQEventManager that each constant still carries the old value, 1004 here included. Behaviour should be otherwise identical: the same conditions and branches, in the same order. A test should assert that each constant equals its former literal (1004, 1011, 1012, 1015, 1017, 1023 for this screen). Ideally it also checks that toggling the checkbox and submitting without agreeing still post the same codes.